On the pay screen, the auto-payment-required indicator stops updating once both true and false have each been shown. If the requirement flips back to a value it had earlier, the view keeps showing the stale state. The view should follow every change of the flag.

Right now the subscription to payUseCase.isAutoPaymentRequiredSubject applies distinctUntilChanged and then, after observeOn(AndroidSchedulers.mainThread()), applies distinct as well. The comment even says so: distinct drops any value it has already seen. For a boolean that means at most two emissions ever reach viewState.showAutoPaymentRequired. A sequence like false, true, false shows the second false never arriving, so the screen gets stuck on true. That is the bug.

distinctUntilChanged alone already does what is wanted, which is to skip consecutive repeats and let every real transition through. So I'm dropping the distinct operator and not swapping in something else. I'm also rewriting the comment so it no longer promises the "at most once" behaviour. Error handling and the schedulers stay as they are. A test should push false, true, false, false into the subject and check that the view receives exactly false, true, false.